Loading course info crashes when the server returns a successful CoursePlayingRsp with no data or no drills list. The crash comes from the log statement alone. The app should carry on with course loading instead, handling missing data as the code after the log already does.

In the callback branch that handles a CoursePlayingRsp, once isSuccess() is true the code logs display_name, desc, drills.size() and picture from rsp.data without any check. If rsp.data is null, or rsp.data.drills is null, that log line throws a NullPointerException. The code after it already expects a null rsp.data, because it copies it into playingData and checks playingData against null before using it. So a diagnostic line is taking down a path that was written to cope with missing data.

The smallest fix is to guard only the Log.i call, requiring both rsp.data and rsp.data.drills to be non-null. When either is missing I skip the log entirely rather than print a partial message. That loses a bit of diagnostic detail, but it keeps the change small. Building the URL list and what follows stay as they are. A test should send a successful response with null data, and another with data but null drills, and check that no exception is thrown and the callback continues.